The generated binding classes, ListActionBinding among them, call into DataBindingUtil and ViewDataBinding through short, meaningless helper names: i(), m() and t0(). A reader of bind, inflate or inflateWithParent cannot tell what these calls do without chasing them down, and that makes the forwarding chain hard to follow or check. I want every binding class to call these helpers by names that say what they do: fetching the default component, binding a view to a layout, and inflating a layout. Runtime behaviour, including the layout IDs and the casts, must stay exactly as it is.

In ListActionBinding, the public entry points bind, inflate and inflateWithParent get a default component from DataBindingUtil.i() and forward it to the deprecated overloads that take a component. bindWithComponent then casts the result of ViewDataBinding.m(component, view, 2131558480). The two inflate overloads that take a component cast the result of ViewDataBinding.t0(inflater, 2131558480, parent, attachToParent, component). The no-parent variant passes a null parent with attachToParent false. The code itself works. The problem is the names. With i, m and t0 the comments around them have to explain what is going on, and a reviewer cannot see at a glance that bind and inflate go to the same kind of helper.

I plan to use the names that say the purpose of each helper: DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal. One option would be to keep the short names and add comments, but that leaves every call site hard to read. Another would be to inline the logic into each binding, but that copies shared behaviour into every class. Renaming the targets is the smaller and clearer fix. Argument order, the layout ID 2131558480 and the casts stay the same. A mismatched binding type still throws ClassCastException, and a null result still passes through. ViewDataBinding.bind has the same name as the static bind(View) on the subclass but a different parameter list, so Java overload resolution keeps them apart. I still need to check that nothing else resolves to the wrong one.

The same change has to reach every other generated binding, for example PlainViewBinding, ListItemBinding2 and AbstractMenuBinding, and the helper declarations themselves have to be renamed to match. Otherwise the build breaks. Any other callers of the old names also need a look. A test should inflate and bind each layout through both the default and the component overloads, and check the returned type and the attach-to-parent behaviour.